After a user starts a gift-card purchase paid by mobile money, the app cannot find out whether the payment has gone through. The server reports each purchase as pending until the money arrives and then as successful with a reference number. The app should be able to ask for that status, so the purchase screen can wait for the payment and show its result.

Today the gift-card purchase goes through sseGiftCard, which sends the amount, phone number and id to giftcard/sse/endpoint/ and returns an sseMyGiftCardResponse. Nothing in ApiService lets the app ask afterwards how that mobile-money payment is doing. So I am adding a GET endpoint on giftcard/payment_status/ that takes the purchase id as a query parameter and returns a GiftCardPaymentStatusResponse. That response holds a numeric status, which is 0 while the server has no result yet, plus nullable data with payment_status and ref_number. Making it a separate call, keyed by the same id, lets the view model poll it on its own schedule and leaves the existing sseGiftCard contract as it is.

Alongside this, the repository wraps the call. It passes the body on only when the response is successful and the body is non-null, and it turns HTTP errors and thrown exceptions into APIErrorModel. The view model records the id sent to sseMyGiftCard so that each poll uses it, and it treats any failure as a signal to stop polling. A test should check that the id reaches the query parameter, that a null data field parses, and that the failure path reports stop.